Calling clear() on SecurityDto throws a NullPointerException whenever one of its list fields is null. A list field becomes null when a null is passed to a list setter such as setOrderTypes, or when copyTo copies a null source list. The setters accept null, and copyTo spreads it on purpose, so an object that is valid in every other respect cannot be reset. clear() should work no matter how the lists were set. Each list should end up empty and non-null. Lists that are already non-null should still be emptied in place, so that callers holding them see the change.

Right now clear() resets the scalar fields and calls clear() directly on each list field. Those fields are _OrderTypes, _LinkedOrderTypes, _TimeInForces, _MarketTimeInForces, _AvailableBookExchanges, _AvailableTradeExchanges, _AvailableDestinations and _ExternalCommissions. The comments spell out the precondition: every list must be non-null, or the call throws NullPointerException. But setOrderTypes stores the caller's list as it is, null included. copyTo also sets the target list to null when the source list is null. So an object can reach a null list through perfectly normal use, and a later clear() then fails. The other DTOs in the project have the same pattern, and they get the same treatment, so SecurityDto should behave like the rest.

One option is to make clear() assign a fresh ArrayList to every list field, which never throws. I won't do that. Existing callers rely on clear() emptying the list object they already got from a getter or passed to a setter, and the comments describe that as intended. My plan is to keep emptying in place, and before each clear() call to put a new empty list of the right element type into any field that is null. Non-null lists then behave exactly as before, and null lists stop crashing. I could instead reject null in the setters or in copyTo, but that changes their contract and could break JSON deserialization or copy logic that depends on null being preserved. So I leave those alone.

In the edge cases, a null list ends up as a new empty list that nobody else references. That fits, because no one holds a reference to a null list anyway. A list that is already empty and non-null stays the same instance. I should also update the setOrderTypes Javadoc and the comment in copyTo, which both warn that clear() fails after null. I need to check the other list setters for similar comments too.

Tests should cover several cases. Set each list to null through its setter, call clear(), and check that no exception is thrown and each getter returns an empty, non-null list. Run copyTo from a source with null lists, then clear() the target. Finally, for a list obtained from a getter before clear(), check that the same instance is still returned and is now empty.